FlagSetterAdapter brings in FunctionReferenceImpl under an unclear alias, p_2, which is hard to read. The same alias also means androidx Fragment in other files. The class should name the real supertype, so readers see at once what it extends, with no change in behaviour.

Right now FlagSetterAdapter imports kotlin.jvm.internal.FunctionReferenceImpl as p_2. It extends p_2, passing arity, boundReceiver, owner, name, signature and flags, and it also implements Function1<Boolean, Any?>. The alias carries no meaning. It also clashes in spirit with other files in the project, where p_2 stands for androidx.fragment.app.Fragment. Someone scanning the codebase could easily mistake one for the other. The same cleanup is being done elsewhere for BehaviorRelay, PublishRelay, MediatorLiveData, Fragment, FragmentManager, Moshi, Types and KotprefModel.

The fix is to import FunctionReferenceImpl under its own name and use that name in the supertype list. I won't rename or restructure anything else. The constructor parameters and the cast of the bound receiver to ArticleItemBinding2, which throws ClassCastException if it fails, stay as they are. I still need to check that nothing else in this file uses p_2. There's nothing at runtime to test, so a clean compile is enough.